On the job filter screen, the pick dialogs misbehave in two ways. Pressing OK without tapping a row should leave the field's current value alone, even right after a choice was made in another picker. Rotating the screen while a picker is open should close it cleanly, without a crash or an orphaned dialog.

The filter test currently starts FilterActivity through the plain launch helper. That hands back only the activity, so the test can never recreate the screen. It does check that each of the four fields (experience, salary, work type, category) shows a tapped option. It does not check OK with nothing tapped, or a rotation while the "Data" dialog fragment is up. That fragment probably comes back after recreation without its options or its target field, so it breaks. The OK path probably falls back to a remembered or default index that is not this field's value. A choice made in another picker could leak through it.

I'll build the screen with Robolectric.buildActivity(...).setup() so I keep the ActivityController. I'll pick "Above 1,00,000" in salary first, then open work type and press OK with no row tapped. Work type must still read "Part Time", the value the loop put there, and not something carried over from salary. Then I'll open the experience picker and recreate. The shared helper waits for the dialog, recreates, and asserts the fragment is gone. The shared pressing and recreating helpers serve the other screens too. I still need to look at how FilterActivity's pickers store the chosen index and whether they let the framework restore the dialog.